The presenter field that holds the attached activity or fragment is called `secondaryMap`, which says nothing about what it holds. Callers cast it to a screen type and call UI methods on it. It should be named for what it is, so listener and observer code reads correctly and is easier to follow.

In `onAnimationEnd`, this listener reads `presenter.secondaryMap` three times. It casts the value to `PhoneCleanActivity`, checks `isFinishing()`, and only if the activity is not finishing does it call `setCanClickDelete(true)` and `showCleanButton()`. The name suggests a map store, probably because presenters extend `DualMapStore`, but every use treats the field as the attached view. I am renaming it to `attachedView`. That fits the usage better than adding an accessor, because the callers already read the field directly.

The rename touches every reader across presenters, observers, callbacks and class comments, including javadoc that says `secondaryMap` must hold a particular activity. The field declaration itself probably lives in the base store and needs the same rename, and remaining references in unshown files still need a look. Behaviour does not change here. The finishing guard and the two calls stay the same. Compiling the project is the main check. A test could confirm that the clean button shows only while the activity is not finishing.